When a flow operator runs its upstream in a different coroutine context, values are delivered to the downstream collector while still inside that switched context. The collector's code therefore runs in the wrong context. Every emission should reach the collector in the collector's own coroutine context, so downstream code sees the context it expects.

Right now `collectInContext` captures `coroutineContext` before switching. It passes it to `ensureSafeFlow` so emissions are checked against the collector's context. Then it calls `withContextUndispatched(context, ...)` and runs `collectFlow` inside the new context. The check only validates. It does not move the emit call back, so the downstream `emit` executes in the upstream's context, with its elements and job.

I'll keep the safety wrapper as is and wrap it once more in a small `FlowCollector`. Its `emit` calls `withContextUndispatched(emitContext, value)` with the captured collector context before delegating. I'm capturing `coroutineContext` into a local so the same pre-switch context feeds both the check and the switch back. I use the undispatched variant, as the outer switch already does, rather than `withContext`, so no extra dispatch happens per element.

A test should collect through an operator that changes context and assert that code in the collector observes the collector's context elements, not the upstream ones. It should also check that ordering and exception transparency still hold.